Drafts saved by DraftManager cannot be reopened for editing. The SDK's public entry point can only start the editor from a fresh list of media paths, so a host app (such as the demo's home screen, which is gaining a draft list) has no way to send a user back into a saved draft. I want a public SDK call that opens the editor on a saved draft, given its id. It should behave like the existing media entry: it can wait for a result, and it still works from a non-Activity context.

Right now the only way into EditActivity through SdkEntry is editMedia. It checks the context and the app key, puts a string list under EXTRA_MEDIA_LIST, and then either calls startActivityForResult or starts the activity with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am adding editDraft(context, draftId, requestCode) beside it. It runs the same null and appKeyIsInvalid guard and puts an int under a new EXTRA_DRAFT_ID key. I am passing the id instead of a serialized ShortVideoInfoImp because the drafts already live in the database. EditActivity can then look the id up with DraftManager.queryOne, which keeps the intent small.

On the EditActivity side, it checks hasExtra(EXTRA_DRAFT_ID) first. If the query returns null, for example because the draft was deleted, it falls back to loadMedia, so the editor still opens, though probably with nothing in it. The start logic is now duplicated between the two entry points, and it could be pulled into a shared helper later. A test should check that a non-Activity context gets the NEW_TASK flag, that requestCode 0 does not start for result, and that an invalid key returns false.